The clips list buffers incoming multicam notifications while it is locked, for example during an animation, and applies them once it is free. Nothing checks what happens when a notification arrives after the list is unlocked and, while it is being applied, locks the list again. The notifications already waiting must then stay queued for the end of the new animation. They must not be flushed early, lost, or left spinning in a call that never returns. I want a regression test for this case in the clips list tests, so that a hang shows up as a clear failure rather than a stuck build.

The clips list adapter decides whether to hold notifications through its overridable isNotificationsBufferingNeeded check. While that returns true, processNotification probably queues what it receives. Once it returns false, the next notification is probably applied, and then the queued ones are drained. The risky moment is a live notification whose own processing makes buffering needed again. A drain loop that keeps looping while something is buffered, or that re-enters processNotification, could spin forever or apply the waiting notifications in the middle of the new animation. How the adapter actually drains still needs a look. The test should pin the outcome either way.

I can drive the adapter without a real animation by subclassing ClipsListAdapter inline and making isNotificationsBufferingNeeded read a one-element boolean array that the test controls. The notifications themselves are small anonymous MulticamNotification instances. isProcessorConcerned returns true, and process runs a given Runnable and returns true, so one notification can flip the lock as it is applied. A small static factory keeps the test short. The screen comes from ClipsScreen.open with an empty clip list, which gives me the activity, the data access controller and the server controller that the adapter constructor needs.

The sequence is as follows. With the list locked, send two no-op notifications. Then unlock and send a live one whose processing sets the lock back to true. Afterwards, getNbBufferedNotifications should be 2: the two waiting notifications stay queued behind the new lock.

The edge case I worry about most is a call that never returns. A plain call on the test thread would freeze the suite. So I run the live notification on a daemon thread, join it with a 5000 ms timeout, and use assertFalse on isAlive with a message saying the live notification is still being applied. Making the thread a daemon means a stuck thread cannot keep the JVM alive. This needs only the added imports: assertFalse, INotificationsProcessor and MulticamNotification.